The shared header layout that many screens include is being renamed, so its generated binding class changes from NavigationHeaderBinding to ContentHeaderBinding. Every screen binding that holds the included header, including the account screen, must refer to the new binding type. Until they all do, the project does not compile.

The account binding's navigationHeader field is declared as NavigationHeaderBinding, and the constructor accepts a NavigationHeaderBinding for it. Once the included header is renamed, that type presumably no longer exists, so the field and the constructor parameter both need to become ContentHeaderBinding. I am keeping the field name navigationHeader on purpose. Fragments and activities probably reach the header through that name, and renaming it would spread the change into UI code for no benefit. The constructor keeps its parameter order, and it still reserves 5 observable local fields, so none of that changes.

The same swap has to happen everywhere the header is included: the tabs, main pager, work-experience selector, job filter, resource detail, company profile list and job-apply success bindings, along with their Impl casts and update methods. The no-network include is renamed in the same sweep, from LayoutNoNetworkBinding to NoNetworkBinding. I still need to check the remaining Impl classes and any imports that name the old types. The real check is that the project builds and that the header still inflates and binds on the account screen.